The app needs to call a second community backend API, for new access-control and community features. Right now the shared Retrofit helper has no way to hand out a client for it. Callers that build their own Retrofit callbacks also need a single way to report a failed HTTP response or a thrown error to the app's CallBack, so that failures are reported the same way everywhere.

RetrofitUtil is the single factory for service interfaces. getCommunityService, getDeliveryService and the others each call getRetrofit().create(...) on the shared instance, so they share its base URL, cookie store and headers. A new Community2Service interface exists, but it has no accessor yet. I will add getCommunity2Service on the same pattern rather than build a separate Retrofit instance. That keeps the persistent cookies and configuration consistent. If Community2Service later needs a different base URL, that is worth a look, but for now it follows its siblings.

Failure handling is spread out. Every Http class calls HttpResultHandleUtil.handleErrorThrowable directly, and non-2xx responses go through the shared HttpResultHandleUtil.handleResponse path. I will add two static helpers on RetrofitUtil. handleErrorResponse calls callBack.onFailure with the raw response message plus "-code=" and the status code, and an empty second argument. handleErrorThrowable just delegates to HttpResultHandleUtil, so throwable handling keeps one implementation. A test should check the exact failure string for a non-2xx response. It should also check that getCommunity2Service returns a working proxy.